The menu, help screen and text lookup of this peg solitaire MIDlet have no tests. Today nothing checks that the main list wraps around from its first item to its last and back while keeping the selection on screen. Nothing checks that help text is wrapped to the screen width and scrolls one line per down key, stopping at the last line. Nothing checks that text keys are looked up without regard to case, or that a missing key or missing file gives null. Tests are wanted for all three so later changes cannot break them unnoticed.

The test helper has one way to drive the list. `select(item)` steps the selection with the up and down keys (-1 and -2) and then presses the left soft key, which always opens the item. To test scrolling I need to move the highlight without opening anything, so I split the stepping part out into `highlight(item)` and have `select` call it before pressing the soft key. The wrap test highlights item 0 and presses up. It expects index 5, with `startLine` 2 and `lastLineNo` 5, so the last four rows are in view. Pressing down should wrap back to index 0 with lines 0 to 3 shown. Those fields are read directly, so they probably need to be reachable from the test package.

For help, I open item 4 and wait for `game.messages` to become current. First I check each trimmed line in `lines` against the 80-pixel width using `TextRenderer.textWidth` with what is probably font 10. Then I press down once per line. After each press I await `firstLine == min(i, lineCount - 6)` and `visibleEnd == first + 6`, because six lines fit on screen. The last few presses cover the clamp at the end. A short pause and a final assertion confirm it does not scroll past the last line. This assumes help has more than six lines.

For `ResourceTable`, I check that "about" and "ABOUT" return the same text and that it starts with "Peg solitaire". An unknown key should give null, and so should any key from a file that does not exist.